The set-as-default prompt still uses the old dialog API, which the rest of the launcher is moving away from. The shared dialog helpers now live in a common package. Dialogs are to be built on a new builder type, and a dialog's outcome is reported as positive, negative or neutral instead of confirm, cancel or dismiss. Until this prompt is updated, the launcher won't build against the new API. Update the prompt so it works with the new dialogs. Every outcome must keep its current behaviour, launch flow and analytics event. The "launcher not staying default" notice must look and act as it does today.

Today SetAsDefaultPrompt waits on `dialogHost.show(PromptAction(...)).unwrap()` and branches on `ConfirmResult.Confirm`, `Cancel` and `Dismiss`. Confirm calls `choiceSource.launchSetDefaultFlow(...)` with `isSetAsDefaultLauncherTrial = true`. Cancel and Dismiss only log "onboarding_set_as_default_dismiss". The same three-way split appears in the `PositiveOpen.Secondary` paths that go through `requestChoice()`, where Confirm leads to `recordPromptResult()`. The companion's `showNotStayingDefaultNotice` takes a `SettingsDialogKind` and calls `DialogUtils.showPositiveDialog` with named arguments: a fresh `Any()` tag, the `header_need_help` title, the `troubleshoot_launcher_not_staying_as_default_description_v3` text, the wrench icon and `NoticeDialogAction(20)`.

The need comes from the dialog layer changing underneath this class. There is to be a Java `DialogBuilder` that exposes `context` and a `getDrawable` for icons. The helpers live under `common`, and `ConfirmResult` names its outcomes POSITIVE, NEGATIVE and NEUTRAL. So this file's enum references, its parameter type and its helper call all point at names that no longer line up.

The mapping I use is Confirm to POSITIVE, Cancel to NEGATIVE and Dismiss to NEUTRAL. Each branch body stays exactly as it is, so the events logged and the flow launched do not move. I considered folding NEGATIVE and NEUTRAL together in the first method to match the second, but I'm leaving that alone. This should be a rename, not a restructuring. Both forms log the same event anyway.

For the notice, I switch the parameter to `DialogBuilder` and import `showPositiveDialog` from `common`. I pass the arguments positionally in the helper's order: builder, tag, title, description, drawable, action. Then comes a trailing integer, 464. The Java call sites in DefaultLauncherAction pass a trailing integer too, 468 there. It probably tells the helper which optional parameters to fill with defaults. The exact meaning of the value is unclear to me from the call alone, so I'll check it against the helper's signature before relying on it. I want the subtitle-like slot the other sites fill with null to default here as well. The icon now comes from `dialogBuilder.getDrawable(R.drawable.ic_ip_act_wrench)`. The comment about the fresh `Any()` tag stays true, because a new `Any()` is still created on each call. The "seen" event is still logged before the dialog is built.

Two edge cases need watching. First, every `when` over `ConfirmResult` must stay exhaustive. If the new enum has a value beyond the three, these branches fail to compile rather than silently dropping a case, and that is what I want. Second, the shared NEGATIVE/NEUTRAL branches keep their trailing-comma form. Because `showNotStayingDefaultNotice` is `@JvmStatic`, Java callers exist or may exist. Every caller passing a `SettingsDialogKind` needs a look and must hand over a `DialogBuilder` instead. The `dialogHost` and `requestChoice()` sources also need checking to confirm they now yield the renamed enum.

A test should pin down the result mapping. POSITIVE must launch the set-default flow, or call `recordPromptResult()` on the secondary path. NEGATIVE and NEUTRAL must each log only "onboarding_set_as_default_dismiss", and "onboarding_set_as_default_unsure" must still be logged before the prompt shows. For the notice, a test should check that the seen event fires before the dialog and that the builder receives the need-help title, the v3 description, the wrench drawable and `NoticeDialogAction(20)`. It should also check that two calls use different tags.